PageLabelComposable builds its page labels through a helper, m0_2.t, whose purpose is unclear from its name. It also returns t5.m_2.a, an equally unclear value, where it means Kotlin's Unit. Anyone reading the file has to chase these helpers down to know what text ends up on screen. The file should read on its own: the "صفحه " label text should be visible where it is built, and each branch should plainly return Unit. Rendering must stay exactly the same, including the default case showing value + 1. Nearby reader files are being cleaned up the same way.

PageLabelComposable is a Function2 with three branches chosen by a switch. Case 0 renders a text resource via n2.d_2.R. Case 1 builds a label from "صفحه " and this.value and draws it with the labelMedium style and a specific font weight. The default case does the same with this.value + 1 and default styling. Every branch ends by returning t5.m_2.a, and both label-building branches go through m0_2.t, imported from a datastore protobuf package. That import has nothing to do with UI text, which is part of why the file is hard to read.

I plan to replace m0_2.t("صفحه ", x) with plain string concatenation. This assumes the helper simply joins a string and an int. I'm inferring that from how it is used, so I should still open m0_2.t and confirm it does nothing else, such as localized digit formatting. In the default branch I have to keep the parentheses around this.value + 1. Without them Java would append the value and then the digit "1" as text instead of adding the numbers. For the return value I'll use kotlin.Unit.INSTANCE, import kotlin.Unit, and drop the m0_2 import. Other reader files are making the same swap, so it stays consistent.

A smaller option would be to leave the helpers in place and add comments. I prefer rewriting, because the comment in case 1 already has to explain the off-by-one between branches, and that is much easier to check when the arithmetic sits right in the call. The skip-group checks and the composer flag values (432, 196656, 0) stay untouched. A test should confirm that case 1 with value 0 shows "صفحه 0", and that the default case with value 0 shows "صفحه 1" rather than "صفحه 01". It should also confirm that all three branches return Unit.INSTANCE.